The ProxyLv classes send their pageAfter, noPageAfter, notFound and notRead notifications by walking the live listener Vector. If a listener unregisters itself or another listener from inside its callback, the rest of that dispatch goes wrong. A listener can be silently skipped, or the loop can fail with an index error, which breaks the operation that triggered the event. Every registered listener should receive the event once per fire, whatever listeners do to the registration list during the callback. The existing rule stays: a listener added during dispatch waits for the next fire. This should hold in every proxy class that uses this pattern.

Right now each fire method reads aProxyLvListener.size() once and then calls elementAt(index) on the same Vector for each index up to that size. Reading the size once is what keeps a newly added listener out of the current pass, as the comments say. It does nothing for removals. If a callback removes an entry, the later elements shift down one slot. The next index then skips a listener, and the last index can point past the end of the shrunken Vector and throw. The problem comes from the loop reading a list that the callbacks can change while it runs.

My fix is to take a shallow copy of the listener Vector at the start of each fire method, and then read both the count and the elements from that copy. I considered two alternatives that the loop itself hints at. Re-reading the live size on every iteration would stop the out-of-range access, but it would still skip shifted listeners, and it would break the documented rule by reaching listeners added mid-dispatch. Holding a lock on the Vector for the whole loop does not help either, because the removal happens on the same thread inside the callback. It would also keep the lock held while foreign code runs. A snapshot keeps the current semantics and removes the hazard.

Some behaviour stays exactly as it is. Null entries are still skipped, a listener registered twice is still notified twice, and each call still gets its own new ProxyLvEvent. A listener added during dispatch is not in the snapshot, so it is reached on the next fire. One thing does change: a listener removed during dispatch still gets the current event if it was in the snapshot. The null guard on aProxyLvListener stays in place before the clone. The same loop appears in fireNotFound and fireNotRead across many sibling proxy classes, and this class also has the pageAfter and noPageAfter variants, so every copy needs the same treatment.

A test should register two listeners, with the first one removing itself inside notFound. It should then check that no exception is thrown and that the second listener still receives the event. A second test should add a listener from inside a callback and confirm that the new listener is not called in that pass but is called on the next fire. The tests should also confirm that null entries are skipped and that duplicate registrations receive two events.